The list-backed field and constructor parameter in DoneListAdapter use names that do not match the naming convention used elsewhere in the project for member fields and parameters. Bring them in line so the adapter reads consistently with the rest of the codebase. Behavior must stay exactly the same.

DoneListAdapter keeps its backing data in a private field called items. The constructor takes a parameter of the same name and assigns it with this.items. The field is read in getCount, getItem and getView. The project convention appears to prefix member fields with "m" and value parameters with "v". So I rename the field to mListe and the constructor parameter to vListe. I keep the German "Liste" wording rather than something like mItems, since that seems to be the style the convention expects. A broader refactor, such as making the field final or exposing the list to subclasses, isn't asked for, and I leave it out.

Because the field is private, the rename stays inside this class. The abstract subclasses only implement getText and isDone. Every read of the old field has to be switched, or the class won't compile. No existing test should need changing, since behavior is the same. A simple check that getCount and getItem reflect the list passed in is enough.